The delivery order view model used by the payment-done screen no longer builds against its base class, JoinGroupViewModel. The base class now exposes the error message and the join-group result as properties, and it no longer declares the popup-close-animation switch or the order-data setter. The view model also relies on a LiveData mapping extension and an unclearly named emit call that are not available here. It needs to compile again and keep its behaviour, because the payment-done activity now takes its view model from this class.

Today DeliveryOrderViewModel2 derives three streams from mutableData using the lifecycle `map` extension. joinToGroupEntry builds a JoinToGroupEntry from recommendBar, or null when the data or the bar is missing. bannerImage reads paySuccessPopup.promotion.bannerImage. The class exposes these through overridden getErrorMessage() and getJoinGroupResult() functions with nullable element types. It also overrides isPopupCloseAnimSwitch() and setOrderData(), and the setter pushes data with mutableData.n(data), whose meaning is unclear. All of these overrides assume a base class shape that JoinGroupViewModel probably no longer has.

I will turn the two getters into overriding properties, errorMessage and joinGroupResult, typed LiveData<String> and LiveData<JoinToGroupEntry> to match what the base class declares. I will keep them as custom get() accessors rather than initialised properties. errorMessage points at bannerImage, which is declared further down. A backing field would capture null during construction, while a getter reads bannerImage at call time, as the existing doc comment describes. The mappings switch to Transformations.map with explicit types, which avoids depending on the ktx extension. isPopupCloseAnimSwitch and setOrderData stay as plain public functions so the activity can keep calling them. setOrderData assigns mutableData.value directly. That is setValue, so callers must be on the main thread, and I still need to check where the activity calls it. The activity needs matching import updates, and it is probably worth checking whether other subclasses or callers used the old getter names.

A test should cover three things. First, null data and data without recommendBar both give a null join entry. Second, the banner image is mapped from the promotion, once the LiveData is observed, since Transformations.map is lazy. Third, isPopupCloseAnimSwitch returns false whenever any link in the chain is missing and true only when the switch is true.